In the formula calculator, the ellipse formula r = a ± ε×x gives a wrong answer. For a = 5, ε = 0.6 and x = 2 it should show "r = 5 +- 1.2": the value of a, then "+- ", then ε×x. Instead the whole expression is run together and only the "+- " prefix is shown, so the central value is lost. Users of this formula need the correct centre and deviation.

In FragCalculationFormulas, a formula that contains the ⇄ marker sets isCongTru, and the result is then displayed as name + " = +- " + result. clickCalculate removes the marker before it substitutes the variables. For the ellipse, "a⇄ε×x" becomes something like "(5)(0.6)×(2)". That is probably read as one product, so a is multiplied in rather than kept apart, and the user never sees it. Removing the marker is the wrong model whenever it sits inside the formula. I now keep the marker through the substitution step. Then I split the substituted string at the marker, evaluate the part before it with getKetQua, and keep its display value in a field, truocCongTru, followed by a space. I then evaluate the part after it through a new showKetQua that holds the existing result path. The display becomes name + " = " + truocCongTru + "+- " + result.

The check is congTru > 0, so a marker at position 0 falls back to the old behaviour of stripping it and showing only "+- result". The two evaluations are asynchronous, so the second one starts only inside the first one's callback. The comment on isCongTru has to change, because clickCalculate no longer strips the marker. The test opens the ellipse's third formula, types 5, 0.6 and 2 into the rows, presses calculate, and waits until the result view's ModelTypeNum tag reads "1.2". That confirms ε×x alone is evaluated and a is not multiplied in.